SeasonsRefreshRunnable and its neighbours call SeriesSeasonsActivity through names that say the wrong thing: a "refresh seasons" method and an "initial index" constant. Readers get misled about what the posted runnable does. Calls should use names that match the activity's real behaviour, so that the code reads truthfully.

Today SeasonsRefreshRunnable switches on caseIndex. Case 0 and the default branch do the same two things: read SeriesSeasonsActivity.INITIAL_INDEX into an unused local, then call refreshSeasons on the held activity. The class comment says caseIndex changes nothing. The trouble is naming. The activity member is being renamed to restoreResumePosition, which probably reflects that it restores where the viewer left off rather than reloading seasons. INITIAL_INDEX becomes DEFAULT_FLAG. This runnable has to follow both renames, and so does MultiActionLambda, whose case 1 reads the same constant.

I keep the change to a straight rename. I don't merge the two identical branches or drop the unused local, so behaviour stays exactly as it is. The class comment needs to name the new method. A test should pin down that running the runnable with caseIndex 0 and with any other value calls restoreResumePosition exactly once on the given activity.